Leaving kids mode does not actually turn it off. When a kid taps "Exit kids mode" on the kids profiles screen, the app does reach the profile picker, but the kids-mode preference stays on, so the next profile still gets the kids experience. A kid's drawer also shows an "Exit kids" entry, and it should leave kids mode the same way. Both exits should clear kids mode and return to the profile picker, so that grown-up profiles get their normal home again.

Today the exit button in KidsProfilesFragment only navigates to the main screen through actionKidsProfilesToMainScreen. Nothing resets "isInKidMode". Entering kids mode is handled in MainActivity.selectMenuItem, which saves that boolean as true for MenuItemType.KIDS. The exit path has no matching step that undoes it. MainActivity.navigateToDestination already sends the drawer's Kids destination through selectMenuItem, so the back stack gets cleared. The kid's Exit kids item would instead fall through to a plain navigation.

For the way out I'll use restartWithFlavorTheme, an existing extension. It probably clears the kid flag and reapplies the normal theme, but I still need to check what it does to "isInKidMode". Writing the pref by hand would leave the kids theme in place. I'll call it from the exit button before navigating. In MainActivity I'll route EXIT_KIDS through selectMenuItem as well, so it gets the theme restart and, if its clearBackStack is set, a cleared stack. That routing must apply only while the kid's navItems actually contain EXIT_KIDS. Its destId is the profile picker, which other entry points probably also use, and those should not trigger a restart. A restart that recreates the activity could race with the navigate call, so the tests should idle before asserting.

The tests should pin down two things. First, after the existing exit-button flow, the preference reads false. Second, from a kid's HomeFragment, the drawer's Exit kids item, found by its nav_exit_kids title, leads to ManageProfilesFragment with kids mode off.